MyAreaTest has its own static helper that starts MainActivity, opens the 我的 tab, goes through the login screen with the demo account (13800000000 / 123456) and checks that it is back on MainActivity. CartOrderTest already has a loggedIn helper for the same purpose, so the login path now exists twice. When the login flow changes, the two copies can drift apart and fail in different ways. I want the 我的-area tests to use the one existing helper, so that there is a single place that knows how to log in. The tests should still check exactly what they check today.

Today MyAreaTest defines a static loggedIn() that calls Device.start(MainActivity.class), taps main_rb_mybh and then v1_mybh_owninfo_rl, calls d.logIn with the demo phone number and password, and asserts that d.activity() is a MainActivity before returning the device. Seven tests begin with it: the orders list, the wish list, the wallet, the back-navigation test, orderRowsAreDrawnForTheirStatus, orderListFiltersByStatus and aRefusedRequestShowsTheServersMessage. The tests call CartOrderTest.loggedIn() without qualification trouble, and no other file changes, so that helper must already be reachable from MyAreaTest. It is probably static and in the same test package.

The issue is plain duplication. Both classes encode the same sequence of taps and credentials. If the owninfo row moves, or the demo account changes, someone has to remember to fix both. I would rather have one helper that every test shares.

Before I switch the callers, I need to check that CartOrderTest.loggedIn() leaves the app in the state these tests assume. Most of them tap a 我的-tab row straight away: v1_mybh_see_all_orders_rl, v1_mybh_mypurse_rl, v1_mybh_collection_ll. That only works if the helper ends on MainActivity with the 我的 tab showing. The wish-list test switches to main_rb_home itself, so it only needs to be on MainActivity. The refused-request test writes "stale" into uuidToken through PreferenceUtils.putString2. It therefore needs the helper to log in for real through the screen, so that the token it overwrites is the one later requests send. If CartOrderTest's version sets preferences directly instead of going through the login screen, or lands on a different tab, these tests would fail or pass for the wrong reason. That is the main thing I still need to look at.

There are other options. I could keep a local loggedIn() that just delegates, or move the helper into Device or a shared base class. A delegating wrapper keeps the duplication in name only. A base class or a Device method is more churn than the problem warrants right now. Calling CartOrderTest.loggedIn() directly is the smallest move. The cost is a cross-test dependency, which is acceptable as long as that class keeps the helper visible. If a third class ends up needing it, moving it into Device would be the next step.

Once the helper is gone, I should check the imports. assertTrue may no longer be used in MyAreaTest and would then be an unused import. MainActivity is probably still needed because the class starts or inspects it elsewhere. The tabBar helper reads R.id.main_radio through d.activity(), and the list helper and the rest of the class stay as they are.

For verification, the existing seven tests are the check. They should all still pass with the shared helper, and the refused-request test in particular must still show the server's message on orders, wish list and wallet. That confirms the login really produced a token the test could then spoil. I would also run CartOrderTest to be sure it is unaffected.